The permission prompt in our base activity misbehaves. It closes as soon as the camera or the overlay permission is granted, even while storage (or another required permission) is still missing. It also acts as if the user went to system settings when only the in-app runtime request was shown. And its delayed overlay prompt can still fire after the activity has started finishing. The prompt should stay up until every required permission is granted. Only a real trip to settings should be treated as one. Nothing should be shown on a finishing activity.

In the check that decides whether to dismiss the dialog, allStorage is set when storage is not required or is granted. allRequested is then set by the expression (allStorage && !cameraRequired) || (cameraRequired && grantedCamera). That second branch ignores allStorage, so a granted camera marks everything requested while storage is still denied. The popup check has the same flaw: (popupRequired && granted) dismisses the dialog without looking at allRequested. The fix is to make each step a conjunction. allRequested needs allStorage and (!cameraRequired || grantedCamera). Dismissal needs allRequested and (!popupRequired || granted). This keeps the existing cascade and only makes every required permission mandatory.

In onTurnOnClick, awaitingSettings is set to true at the top, before we know which path runs. Several paths just call PermissionUtils.requestPermissions with code 18, which shows the system runtime dialog rather than opening settings. Code that reacts to awaitingSettings, probably on resume, will then treat the return from that dialog as a return from settings. I will move the assignment into each branch that actually calls grant() on CameraPermission or StoragePermission: the camera else-branch, the storage else-branch, and the fallback that picks the grant by pendingRequestCode 274. I still need to check where awaitingSettings is read and cleared, so that a stale true from an earlier click cannot survive.

The Handler.postDelayed runnable that shows or replaces the overlay prompt can run after the activity begins finishing. Showing a dialog then is pointless and can leak the window. An early return when isFinishing() is true covers that.

Tests should pin down four things: camera granted while storage is denied keeps the dialog; overlay granted while another required permission is denied keeps it; a runtime-request path leaves awaitingSettings false; the delayed runnable does nothing once the activity is finishing.